The conversation list shows each user's name by reading a generically named field on the user record. Callers have to remember which generic getter holds the nickname. The conversation row should display the user's nickname through an accessor that clearly means "nickname", so the code reads correctly and stays consistent with the rest of the app.

Today ConversationHolder loads the avatar from the user card's ImageJson and then sets userNickname from userCard.getSubtitle(). The user record type is ImageRecord, and it reuses generic field names. The nickname lives under "subtitle", the gender under "title", and the chat username under "address". That works, but it hides intent. A reader can't tell getSubtitle means nickname without tracing the storage, and mistakes are easy. The same record's accessors are being given meaningful names across the app: getNickName, getUid, getGender, getChatUsername and getLocation. So this row should call getNickName() and stop going through the subtitle alias.

The fallback path doesn't change. When there is no user card, the holder still shows the default avatar and the chat_msg_user_nickname_default string. The avatar loading doesn't change either. ChatMsgBaseHolder, ChatUtils, ChatActivity and the profile screens need the same rename so every nickname read goes through one accessor. A test should check that a stored nickname such as "Ann" comes back from getNickName().